With dannys-aot installed, our ODM gear is worn only inside daot's harness in the legs slot, not directly as leggings. The rusty-gear blade-reload lock never sees it there, so rusty gear can still be reloaded freely. The lock must apply to rusty gear mounted in the harness too.

The mixin on daot.network.ModNetworking cancels a blade reload when the player's gear is rusty. Right now it reads the leg stack with player.method_6118(class_1304.field_6172) and passes that to RoyalAttire.isRustyOdmGear. Once daot is present, the legs slot holds daot's ODM harness, and our gear sits inside it. The rust check therefore looks at the harness, fails, and the reload goes through. The same raw legs-slot read shows up in RustyHookSnap and in RustyBladeEquipDelay's replay check. So I'm adding one RoyalAttire.wornOdmGear(player) lookup and using it in all three places, instead of fixing each caller with its own harness unwrapping. The class_1304 import is then unused and goes.

RustyBladeEquipDelay compares by identity against the stored p.legs. So wornOdmGear has to return the very stack instance mounted in the harness, not a copy, or every replay will be rejected. A test should mount fresh gear in a harness, equip it, and use assertSame to confirm that wornOdmGear returns that mounted stack. A second case should check that rusty gear inside a harness still blocks the reload.